The launcher activity's field and method names no longer say what they do, which makes the code hard to follow and maintain. The password dialog is called "landing" when it is a login dialog. The button wired to the type-switcher view is named as if it opened a preview. The preferences key that stores the chosen grade is named "first". The dock setup parameter is called "dex". Please make these names match their purpose. Behaviour must not change at all, and existing installs must keep their saved grade setting.

The activity keeps a password dialog built in `showLandingDialog`, with companion fields `dialogLanding`, `editTextLanding` and `checkBoxLanding`. The handler's case 2 shows it, the checked-change listener toggles its password visibility, and a reflection block swaps in a `ButtonHandler` so the buttons don't dismiss it automatically. Its title asks for a login password, so "landing" reads like a mistranslation of "login". I'll rename the method and all three fields to the Login form. That touches the builder, the positive, negative and neutral button callbacks, the reflection block, the case 2 branch in the handler, and `onCheckedChanged`.

The stored grade is misnamed too. `SP_KEY_FIRST` is read in `initData` into `mGradeTag` and written in `setGradeTag`, so it plainly holds the grade and not a first-run flag. I'll rename the constant to `SP_KEY_GRADE` but keep its string value "first". Changing the literal would make `getInt` fall back to `GRADE_PRIMARY` on existing installs and silently reset every user's choice. A migration step would avoid that, but it adds code for no real gain, and the key string is never shown to users. So only the Java name changes.

`mBtnPreview` is found by `R.id.launcher_type_switcher`, and its click snaps to the first screen and calls `setTypeGroupVisibility`. Nothing about it is a preview, so it becomes `mBtnTypeSwitcher`, which matches the layout id. `setupDockView(int dex)` compares its argument with `GRADE_PRIMARY`, so the parameter is a grade and I'll call it `grade`. Two locals are also misleading. `mFile` in the play-file branch uses the member prefix for a local, so it becomes `file`. `intent2` in the activity-launch code becomes `intent`.

The `intent` rename is the one place that can go wrong, because a numeric suffix usually means a name was already taken. I need to check that no variable called `intent` is in scope in that method; if there is one, Java rejects the shadowing local at compile time. The same check applies to `file` in the play-file branch. The reflection code looks up "mAlert" on the AlertDialog class and "mHandler" on the class of the object that field holds, not on this activity's fields, so renaming our fields cannot break it. All the renamed members are private, so no other class can refer to them. Still, a project-wide search for the old names is cheap, including any layout `onClick` attributes or string-based lookups.

I'm deliberately leaving user-visible strings, dialog sizes, the password preference key "password", and the control flow untouched. Folding in behavioural fixes would make a pure rename hard to review. The register dialog fields already have clear names, so they stay as they are.

Since nothing should behave differently, tests should confirm that sameness. A grade saved before the rename must still be read back after it, which proves the stored key "first" is unchanged. Sending the case 2 message must still show the login dialog with an empty text field. Toggling its checkbox must still switch the input type between visible and hidden password. Clicking the type-switcher button must still snap to the first screen and toggle the type group. A clean compile is the main guard against a missed reference.